The reward ranking screen cannot load its data. Its view model asks the staff repository for the month's reward ranking, but the repository offers no such request and the result type is missing. The screen should show each staff member's reward or punishment for this month, plus the shop's reward and punishment totals.

Today StaffRepository builds its requests in one pattern. It calls HttpUtil.get on a path, adds params, adds the auth headers through HttpTool.addRequestHeaders(it, true), and wraps the result in a RequestInfo with a parser (the repository imports both ListParser and ObjectParser), as the catalog request does with an ObjectParser. RewardRankingViewModel.loadRankingData already calls StaffRepository.getRewardRanking(), and that function does not exist. So I add it the same way. It takes no params, because the ranking is the current month for the whole shop. The path is "v1/reward/ranking", named like the other reward requests, and it parses into a new RewardRankingResult. That result holds a list of RankingEntity plus reward_total and punish_total in fen, with defaults so a missing field stays empty or zero.

I put it in StaffRepository instead of the new CommissionApi because the view model calls the repository. The view model also has to move from the u9 types to the staff entity types. mineRanking should become nullable, since the current user may not be in the list. It should also use onFailed and execute with addDisposable. A test should check that an empty or partial response parses to defaults and that the totals map from their snake_case names.